Finishing playback tracking in the mixer host is unreliable. If finishing is triggered more than once in quick succession, the finish can be reported twice. Tracking is also not turned back on when a new playable task is loaded, so the next song may never be reported as finished. Each loaded task should be finished exactly once.

Right now `finishTracking` launches a coroutine on `trackingScope` right away and only inside it checks `isTrackingEnabled`, clears it, and reads `currentPlayableTask`. Two calls close together can both launch before either coroutine runs. Depending on the dispatcher, both may see the flag still true. The task is also read late, so if a new task has been set up by then, the wrong task gets finished. Separately, I can't see where the flag is set back to true when a task is loaded. It still needs a look whether some other path does that; otherwise tracking stays off for every task after the first.

I'll move the check, the clear, and the capture of `currentPlayableTask` onto the calling thread, before launching. The coroutine then only calls `finishTrackingInteractor` with the captured task, and the comment should say this. If there is no task, return early. The flag is already cleared at that point, which seems fine. Where the task is set up, I'll set `isTrackingEnabled = true` next to `currentPlayableTask = playableTask`.

Tests should pin down three things: two back-to-back finishes invoke the interactor once; loading a second task and finishing reports that task; and finishing with no task calls nothing.